The navigation argument and direction classes refer to Kotlin runtime helpers through short, unclear names: l.a0.d.g_2 as the default-constructor marker and l_2.e, l_2.a and l_2.k for the null checks, equality and string joining. That makes them hard to read and ties them to names that may not resolve against the standard Kotlin runtime. These classes, including ApplicationDocumentSuccessFragmentArgs, should use the regular kotlin.jvm.internal names. Behaviour must stay unchanged.

ApplicationDocumentSuccessFragmentArgs imports g_2 and l_2 from l.a0.d. The synthetic constructor and the Companion constructor take a g_2 marker, and fromBundle calls l_2.e(bundle, "bundle") as its null check. From the way they are used, g_2 plays the role of DefaultConstructorMarker and l_2.e the role of Intrinsics.checkNotNullParameter. So I replace the two imports, change both marker parameter types, and swap the call. The defaults logic stays as it is: mask bit 0 picks the default title, bit 1 picks the default main text, and each bundle key falls back on its own.

Keeping local wrapper classes would leave the code just as hard to read, so I point everything at the Kotlin runtime directly. The same swap is needed in the sibling classes. A2AStatusFragmentArgs and A2ALoaderDirections use l_2.a for equals (becomes Intrinsics.areEqual), and A2ALoaderDirections uses l_2.k for the exception message (becomes Intrinsics.stringPlus). ApplicationDocumentSuccessFragment uses w.b and l.a0.c.a, which become Reflection.getOrCreateKotlinClass and Function0. I should search the project for any other remaining l.a0 imports and check that kotlin-stdlib is on the compile classpath. A test should check that fromBundle with an empty bundle returns both defaults and that a bundle holding only "title" keeps that title. It should also check that the mask constructor called with 2 keeps the given title, and that a null bundle still throws.